The dialog entry points have odd numbered names, such as ListDialog.show3 and MessageDialog.show2, so callers must remember which number goes with which class. Colours are written as bare literals like 0 and 0xFFFFFFFF, which hide their meaning. Dialogs should be shown through a plain show method, and colours should read clearly.

Right now ListDialog exposes its static entry point as show3(Activity, ListParams). It skips a finishing Activity and reuses a dialog already stored under params.getKey(activity). MessageDialog does the same job through show2. The numbers carry no meaning. Since the two methods live in different classes, I can call both show with no clash. Inside ListDialog the list selector and cache colour hint use the literal 0. BaseDialog's fallback window background and ProgressDialog do the same, and the white backgrounds are 0xFFFFFFFF. Color.TRANSPARENT and Color.WHITE have the same values, so rendering stays exactly as it is.

Renaming a public static method breaks every caller. ExitDialog's call to MessageDialog.show2 has to change, and I still need to search for other callers of show3 and show2. In BaseDialog I'll also rename the onDismiss parameter to dialog, which is only about readability. Nothing here changes behaviour, so the checks are that the project compiles and that a second show with the same key still reuses the existing dialog.